The refund dialog breaks in two situations. When the system rebuilds it after a configuration change or process restore, it cannot be recreated properly, and its booking is gone. When a booking has no PAID seat, tapping a refund button can crash because the buttons find no seats to read. A rebuilt dialog can also crash when a refund succeeds, since it no longer has the presenter the caller handed in. The dialog should come back after a restore still showing its booking. It should also tolerate bookings with no paid seats and complete a refund without crashing.

Right now RefundFragment has a single constructor taking a Context, the caller's BookingPresenter, a Booking and a User, and it keeps all of them in fields. Nothing goes into a Bundle. onCreate builds the fragment's own BookingPresenter from that stored context. When the system restores the dialog, it needs a public no-argument constructor, so the restore fails. Even if it succeeded, context, booking and bookingPresenter would all be null. showBookedSeats reads the booking after inflation, and onRefundResponse calls bookingPresenter.setLoading(true) on success, so both depend on state that only the constructor supplies.

The fix follows the pattern used elsewhere in this work, such as SeatsFragmentDialog. I add an empty public constructor, and the existing constructor also puts the booking into the arguments under "booking". onCreate then sets context from requireContext() and booking from requireArguments().getParcelable("booking"). The fresh-start path and the restored path then read the booking the same way. I take the context from the fragment rather than trusting the constructor's, because a stored context would be stale after recreation. getParcelable means Booking must be Parcelable, and I still need to confirm that it is.

I don't try to carry the caller's BookingPresenter across a restore, because it is a live object owned by someone else. I only guard the setLoading(true) call on success, so a rebuilt dialog skips that step instead of throwing. The user field is also not written to the arguments. I still need to check where it is read, and whether a rebuilt dialog needs it.

Separately, the adapter is only created when the PAID-seat list is non-empty. The refund buttons read seats through this.adapter, so with no PAID seats they would dereference null. I will always create the BookingSeatsAdapter and attach it to the recycler view only when the list has items, which keeps the empty grid looking as it does today. Tests should cover three things. A dialog recreated through the no-argument path should show the same booked seats. A success response with a null bookingPresenter should dismiss without crashing. A booking with no PAID seats should leave the grid empty while the refund buttons stay usable.